When I open a kast from the contacts list and then press Back to return without deleting anything, the contacts screen should come back with its list intact. Right now returning this way breaks the screen rather than just leaving the list as it was.

ContactActivity.onActivityResult checks for request code 1, the code openKast uses, and then calls intent.getBooleanExtra("isKastDeleted", false) to decide whether to run loadKasts. When the user leaves the kast with Back, no result intent is delivered, so intent is null and that call throws. The fix is a null guard: treat a missing intent the same as "not deleted" and leave the list alone. I prefer that to making the kast screen always set a result intent, because any path that finishes without one would break again, and the receiver should tolerate RESULT_CANCELED with no data. I'll also note in the comment that Back returns no intent.

In DirectoryTest I want a test that builds ContactActivity and waits until the list adapter holds 3 entries. It then clicks the first item and checks that the started-for-result intent targets KastActivity. Finally it delivers RESULT_CANCELED with a null intent and asserts the count is still 3. That confirms there is no crash and no unwanted reload.